When a banner ad has already loaded before the Shorts feed arrives, the feed loses videos. Wherever an ad page is slotted into the list, the video that belonged at that spot disappears, so users never see it. An ad should be inserted between videos without replacing any of them. Every video the server returns should stay in the feed, with the ad pages as extra entries. A test should cover the ad-loaded-first case.

In ShortVideoFragment, both places that build listAd walk the incoming items. When the insertion condition is met, they create a blank MovieItem with the ad type and add it, and only in the else branch do they add the real item. So at every ad slot the video is simply skipped. The fix that keeps the existing structure is to add the item right after the ad bean in that branch. I prefer that to rewriting the loop or inserting ads afterwards by index, because it leaves the placement logic alone. The same omission exists in the second insertion path, so it needs the same fix. In that path, once madapter.addDatas(listAd) runs, I also set isADDADData = true, as the path that already inserted ads should probably be marked that way. I still need to check how that flag is read elsewhere, so that ads don't get interleaved twice.

The test sets adLoaded on BannerAdManager before MainActivity is built, so the ads are ready ahead of the feed. It opens the Shorts tab and lets the backend settle. The fake feed's first answer has four videos, with an ad expected after the third. The test counts adapter items with a non-null sid and asserts there are exactly four, that the adapter holds five items, and that only one request went to /285/, which rules out a refetch filling the gap. Because adLoaded is a shared singleton field, the @After method has to reset it, or other tests will start seeing ads.